The main HTTP client built by HttpClientFactory has no timeout support installed. Because of that, callers that set a per-request timeout, such as the DD long-poll realtime channel, cannot use the client as built. Today the test has to patch the client with the timeout plugin itself. The factory's client should support per-request timeouts out of the box.

HttpClientFactory.build currently creates an OkHttp client that installs JSON, Auth with bearer token loading, and response validation. It does not install HttpTimeout. DdLongPollRealtimeChannel's poll sets a timeout block on its request, and Ktor only honours that when the HttpTimeout plugin is installed. RealtimeChannelTest works around this by calling config { install(HttpTimeout) } on the built client, and its comment says the factory does not install it yet. Production code probably gets a client without the plugin, so the long poll's timeout probably does not work as intended there.

I'll install HttpTimeout with no default values on the main client. That way only requests that set their own timeout get limits, and other calls keep their current behaviour. The plugin could be added only where the realtime channel is wired up, but the factory is the single source of the client, so it belongs there. The separate tokenClient doesn't need it. The test should then drop its workaround and the unused import, and still receive SyncNow from the factory's client unchanged.